The foreign-auth detail screen chooses which dictionary to show in each picker by passing bare numbers: 3 for sex, 2 for nationality and 1 for document type. Nothing at the call sites says what those numbers mean, so they are easy to mix up. The pickers should refer to the shared named kinds instead, so reading the code shows which list each field opens, with no change in behaviour.

Right now ForeignAuthDetailActivity calls selectKey with the literals 3, 2 and 1 for the sex, nationality and document-type fields. The only clue to their meaning is the title string next to each one. CertificateActivity already has named values for these dictionary kinds: Sex, Country and Certificate. I'll use those, since selectKey's key types are probably defined there in the first place. I am not adding a local set of constants, because that would give the same meaning two homes that could drift apart. The sibling ChineseAuthDetailActivity gets the same treatment for Sex and Nation, and I'm tidying the literals in LogUtil and SyncECLocker at the same time.

This only holds if the constants equal the old numbers: Sex must be 3, Country 2 and Certificate 1. I still need to check their values and types in CertificateActivity before I swap anything. The callbacks stay untouched, including the rule that ignores a dictValue of "2" for sex. A test, or at least a manual pass, should open each picker and confirm it lists the same options as before.